When the update dialog's confirm button is tapped and the backend returns a relative download path such as /download/x.apk, the app tries to open that bare path and the download never starts. Relative paths should open on the backend host so users can actually get the update.

Right now the confirm button's click handler passes `url` straight into Uri.parse and fires an ACTION_VIEW intent. That works for full addresses. A relative path like /download/x.apk, though, parses into a Uri with no scheme, and there is probably no app that can handle such a view intent, so nothing useful opens. The backend's scheme and host are already kept in ApiConfig, so I can build the absolute address from ApiConfig.SCHEME and ApiConfig.HOST. The alternative is to change the server to always return absolute URLs, but handling it on the client covers both forms.

To decide, I parse the url and check whether `scheme` is null. If it is, I prefix the path with the scheme and host. If not, I keep the URL unchanged. This assumes the relative value starts with a slash, because I join by plain concatenation. The existing behaviour stays the same in two ways: a null url still starts nothing, and the non-force dismiss still runs. A test should check three cases: a relative path gets resolved against ApiConfig, an absolute http(s) URL passes through untouched, and a null url launches no intent.